The code that reads HTTP response bodies in the API client still calls the old stream-reading helper name, which the shared stream utility no longer uses. The client should compile against the current utility and keep returning and logging the same response text for GET and POST requests.

Today the API client reads each response body with StreamUtils.readToString. It does this in two places. In sendDataGet, the text is logged and then checked for "sdkDisable". In the POST path, after writeBody, the text goes to parseSuccessResponse. The shared stream utility's reading method is being renamed, and other callers such as MultipartUploader move to the new name in the same sweep. So these two call sites have to follow, or the client stops building. I could keep an old-name alias in the utility instead, but I'd rather have one name for one operation than leave a leftover wrapper for callers to drift back to.

The call sites themselves are a one-word change. What matters is that the renamed method behaves the same as the old one. I still need to confirm that it decodes with the same charset, handles an empty body the same way, and treats closing the stream the same, since the finally logic around the input stream depends on that. A test should pin two things. First, a GET body containing "sdkDisable" still yields code 200. Second, a POST success body still parses to the same result as before.